Code across the app still references the Compose state holder through the unclear name `androidx.compose.runtime.Z_2`, which is not a real Compose API. These files should compile against the real mutable state type from Compose, so the build works and the code reads clearly.

In `TaskRunner`, branch 8 casts `data` to `Z_2` and treats it as the snapshot holding the back stack entry for `BottomSheetNavigator`. `Z_2` is imported from `androidx.compose.runtime`, but nothing by that name exists there. The type used here, and in the other places that call `.value` or `getValue()` on it, is Compose's `MutableState`. The simplest fix in Kotlin files is to import `MutableState as Z_2`. That keeps the local name, so the rest of the body stays the same.

`MutableState` is generic, so a bare `as Z_2` no longer compiles in Kotlin. The cast needs a type argument. The element type isn't known at this point, so I use `Z_2<Any?>`. That cast is unchecked, unlike the original.

Java files can't alias imports. There I import `MutableState` directly and use it as a raw type in fields, constructors and casts. Other Kotlin files with casts need the same `<Any?>` fix. A compile of every file that touches this type is the main check. A test could also confirm that branch 8 still reads the entry from the state.